The breakpoint-showing task names and documents its integer argument as the breakpoint's id, but the value is a time in milliseconds before the dock auto-dismisses if nobody interacts with it. This misleads callers and maintainers, so the name and documentation should say what it really is.

ShowBreakpointTask stores an int called dockId and passes it, with the activity key and a true flag, to activityRegistry.showBreakpoint. The javadoc calls it "the id of the referenced breakpoint". Judging by how the registry probably uses that slot, it is a duration: the auto-dismiss timeout. I still need to confirm this in showBreakpoint itself. The wrong name invites someone to pass an id there. I will rename the field and constructor parameter to autoDismissMs and rewrite the javadoc to describe it as the time before dismissal without interaction. I am not adding a wrapper type because this is a rename only. The value, its position and the flag stay the same.

DismissDockTask has the same mislabelled dockId, so it gets delayMs in the same pass. Its comment saying the registry finds the state by "the breakpoint id" probably also needs a look. Callers that build these tasks should be checked to confirm they pass milliseconds. There is no behavioural change, so a test only needs to pin that run() forwards the constructor value unchanged to the registry.